When MoPub is enabled, its init, load, show, hide and reset paths report listener events (loaded, load failed, shown, dismissed) instead of performing the action. Apps get false ad-state callbacks. MoPub should be handled through its own platform manager, as the other networks are.

Right now, MoPub init calls AdCallbackManager.setup with the activity and internalListener. Every other MoPub branch also goes to AdCallbackManager, and each call fires a callback that does not match the action:
- loading an interstitial calls onLoaded
- loading a reward video calls onLoadFailed
- loading a banner calls onShown
- showing a banner calls onDismissed
- showing a reward video calls onShowFailed
- hiding a banner calls dismiss
- reset calls show

The cause is that MoPub is wired to a callback sink rather than to a loader.

I'll add a MoPubManager singleton with getInstance, following the IronSourceAdapter and TouTiaoAdManager pattern. Its init stores the activity and listener, and it has one method per operation. I'm not remapping the AdCallbackManager calls, because that class reports events and doesn't drive ads. The operation bodies can stay empty for now. MoPub slots then report nothing instead of invented events.

Every MoPub call site needs switching: init, the three load tasks, show banner, show reward video, hide banner and reset. AdCallbackManager may still have other callers, so that needs a check before anything is removed. Tests should cover two things: init stores the activity and listener on the singleton, and the MoPub load, show, hide and reset paths fire no listener events.